On the login page, tapping "Forgot password?" does nothing, so a user who has forgotten their password cannot get to the reset screen from where they would naturally look. Tapping it should open the password-reset screen, so they can recover their account without leaving login.

LoginPageV2 opens the LoginBottomSheet on start. Its one wired control is a button that calls showLoginSheet() to bring the sheet back after it is closed. The layout already has a txtForgetPassword view, but nothing in onCreate gives it a click listener, so the tap is lost. ForgetActivity already exists as the reset screen. The simple fix is a click listener next to the existing one that starts ForgetActivity with a plain Intent from the activity context. It follows the same anonymous OnClickListener style. I also update the class comment so it describes the new link.

One edge case: the sheet covers the page at start, so the link can probably only be reached after the sheet is hidden. The test should close the sheet with btnHide, click txtForgetPassword, and check that ForgetActivity is the next started activity. It can then go on to drive the reset with a number.